When a rewarded video is shown through TopOn, the caller never hears that the reward was earned. TopOn's reward event is dropped, so a user who finishes the video gets no success. The caller should hear success exactly once when TopOn verifies the reward.

In RewardVideoAdapter, createRewardListener wraps the facade's RewardAdCallback.Listener in an ATRewardVideoExListener. Its onReward override has an empty body, so nothing is passed on. TopOn's onReward is the only place this listener hears that the reward is verified. The facade's listener in AdManager2 reports success only on reward verified, so TopOn rewards never reach the caller as success. The fix is to call listener.onRewardVerify() from onReward, guarded against a null listener. onAgainReward stays empty for now, so no second success is passed on from it.

I am not tying success to close or show. A close without a reward must never count as success. AdManager2 is moving its reward listener into a static rewardListener so a test can build it directly. That test should drive each network's adapter and check the caller's log. The caller should hear success exactly once, at the verified event. The caller should hear no success when the ad is closed without a reward.